The ring list screen loads its "new" and "hot" pages through a catch-all data client that serves every feature. The data layer is being split into per-feature entry points, and ring list loading should go through the ring-specific one. The screen's success and failure handlers should also get clearer names. Behaviour must not change: the right list still fills, and a failure still reports the page that failed.

Right now `RtLoadTask` reads the list type, page and count from its params. It calls `ApiClient.getInstance().fetchList(type, page, count)`, runs `System.gc()` and returns the `Model`. In the post-execute step, a list result goes to `activity.refreshRings` with the list view and adapter for the type: 0 is the newest page and 1 is the hot page. Any other result goes to `activity.showRefreshFailed` with the same view and adapter plus the page number. The problem is the single shared client. Other tasks are already moving off `DataService` onto a per-feature app API, for example `ListTask`, `ModelTask` and `DownloadApkTask`. I could keep `ApiClient` as a facade that forwards to the new code, but that leaves two ways into the same call. Pointing this task straight at a ring API with a `getRingList(type, page, count)` call matches how the rest of the layer is being split.

The activity's handlers get new names too: `postListResult` for success and `notifyListUpdate` for failure. The activity must define them with the same parameters. I still need to check for any other callers of the old names. The arguments, the type-to-view mapping and the `System.gc()` call stay as they are. A test should check three things. Type 0 fills the newest view and adapter. Type 1 fills the hot ones. A non-list result, such as a `ResponseHeader` error, reaches the failure handler with the requested page.